When a session update from the back-end leaves a mission out of a campaign's mission list, for example because the campaign is no longer active, the mission is dropped from the global mission list but the campaign keeps it. Also, a campaign whose state changes before its progress display exists can fail on the update. The campaign's own mission list should match the back-end. The update should go through whether or not the display has been built yet.

In MECampaign's update, the loop over MESession.allMissions finds missions that belong to this campaign (by getCid) but are missing from the incoming "miss" object. It removes them from allMissions, passes them to remMissionFromMissionList, and decrements elig. It never touches this.missions, so getMissions() on the campaign still returns the stale entry. The fix is to remove missId from this.missions in the same branch, so both lists stay in step. The state-change branch also calls updateProgress() unconditionally. The existing comment notes that this writes to the label with no null check and assumes initProgress has run. A campaign updated before its UI is built would then fail. I'm guarding the call with a null check on this.progress rather than making updateProgress itself null-tolerant. setState already handles a missing button in a similar way.

The test replies with a session holding campaign 2 and its mission 3. It then sends a meSessUpd in which campaign 2 has st 2 and an empty miss object, as the back-end does for inactive campaigns. It asserts that mission 3 is gone from both MESession.allMissions and campaign 2's getMissions(). The state change in that update also exercises the guarded progress path.